Attaching ToolbarPresenter fails with a cast exception when the linker has no binding ready yet for com.selbenex.common.utils.Build and returns null. Attach should tolerate that null result rather than crash, as the other adapters that depend on these bindings need to.

Right now attach in the ToolbarPresenter adapter casts each requestBinding result straight to a Binding type. For Build, a null from the linker is cast to a non-null Binding<Build>, so the cast throws and attach blows up instead of the linker getting a chance to resolve things later. I'll apply the elvis-return to that request so a null result ends attach early and leaves build unassigned. Build is the last request here, so nothing after it is skipped. I'm not adding a plain null-safe cast, because that would silently store null and push the failure into get(), where build!! would throw.

The same treatment goes onto related adapters that request Build, ToolbarPresenter, ChicFragmentManager and similar bindings. In ElementSelectionCallback an early return also skips the bus request that follows, which probably relies on the linker calling attach again. That still needs checking. A test should feed a linker that returns null for Build and check that attach does not throw. It should also check that a non-null result still gets assigned.